The city circle "find" list has three problems. It crashes when a post's author has no userClassId. After a pull-to-refresh the old rows stay on screen until the new data arrives. Once results load, the empty placeholder can stay visible over the list. Null-class users should simply show no shop icon, refresh should clear the list right away, and loaded data should hide the empty view.

In the item binding, the shop-icon check calls item.getUserClassId().equals("2"). The comment next to it claims the value is never null. Any author without a class therefore throws a NullPointerException and takes the list down. I'm flipping the comparison to "2".equals(item.getUserClassId()). That is the smallest fix, and it treats null as "not a shop", which is the natural reading. I'm also rewriting the comment to match. I'm not adding a separate null guard, because the constant-first form already does the job.

In the response handler, a pull refresh clears mDataList but never notifies the adapter. The ListView keeps drawing stale rows and could hold an inconsistent count. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, since it may not exist yet on the first load.

When data does arrive, empty_layout is never hidden here, so I set it to GONE after the addAll. I should check where it gets shown again for empty or error results. Tests should cover a null class id binding without a crash and with the icon hidden. They should also cover the list emptying immediately on refresh and the empty view hiding once data loads.